Several screens, including the AIM session activity, show and hide views such as the toolbar through calls like `g.c(...)` and `g.e(...)` on a class imported from the Play Core app-update package. The names say nothing about intent, and UI code should not depend on an app-update library. Visibility handling should read plainly and rely only on standard view APIs, with no change in behaviour.

In `AIMSessionActivity` the toolbar is hidden in two places through the `g` class from `com.google.android.play.core.appupdate`: during setup (the `g.c(this)` call inside the block that sets the text colour), and in the retry lambda, where `g.c(binding.toolbar)` runs just before `errorView` is set to `View.GONE`. It is shown again at the end of the error path, where `g.e(binding.toolbar)` follows `errorShown = true`. The pairing with `errorView.visibility = View.GONE` suggests `c` hides and `e` shows, but the names make that unclear. It is also an odd dependency for a screen that has nothing to do with app updates. Many other screens use the same calls, and they need the same fix.

I'll switch to androidx `isVisible` from core-ktx, which other files already import, rather than writing `visibility = View.GONE/VISIBLE` by hand. It matches the file's Kotlin style and covers both directions. One thing to check: `isVisible = false` means GONE, not INVISIBLE, so I need to confirm that `g.c` also collapsed the view, or the layout could shift. I also need to check what `this` refers to in the setup block, since that call hides whatever the receiver is. A test should pin down three states: the toolbar is hidden after setup, visible once the error view is shown, and hidden again after retry.